The gift-sent tip in the top panel sometimes disappears too early. If a second gift is sent while the first tip is still on screen, the tip slides in again but then vanishes on the first tip's schedule, not after its own full stay. The same stale hide can also act after `hide()` has been called. Each `show()` should give the tip its complete slide-in, stay and fade-out, no matter what an earlier showing was doing. That way a repeated gift gets acknowledged for as long as the first one did.

At present `show()` calls `clearAnimation()`, measures the content and starts a 600 ms slide-in set. When that set ends, its listener calls `fadeOutAndHide()`, which starts a 250 ms exit set with a 4000 ms start delay. `hide()` also relies only on `clearAnimation()`. That method clears legacy view Animations, not property Animators, so nothing stops a running set. If `show()` is called again while the first exit is still waiting out its delay, the old exit fires on its original schedule and hides the freshly shown tip. An old slide-in that is still running will also chain its own exit later.

I will keep a reference to whichever Animator is current: the slide-in set or the exit set. Both `show()` and `hide()` will cancel it. There is a catch, though. Cancelling an AnimatorSet still delivers `onAnimationEnd` after `onAnimationCancel`, so the slide-in listener needs a cancelled flag, or a cancelled slide-in would still start an exit. Checking `getVisibility()` inside the callbacks would not work as a guard, because the new showing makes the view visible again. One field is enough, since only one phase runs at a time. I still need to look at the exit set's own listener. If its end handler hides the view, cancelling it from `show()` may hide the tip briefly until the new slide-in's `onAnimationStart` makes it visible again. A partly faded alpha left by that cancel is also worth checking.

A Robolectric test with a paused choreographer and time stepped in 10 ms frames should cover this. It calls `show()`, passes 3000 ms, calls `show()` again, then passes 2500 ms. By then the first exit would have hidden the tip. The test asserts that the tip is still visible.